The order tests create a fresh logged-in user in two separate places. Each keeps its own phone counter, phone prefix, password and registration calls, and they have already drifted apart. There should be one way to make a fresh user, so that address and order tests all start from the same precondition.

Today OrderFixture.freshUser builds a "136" phone from the clock plus its own seq counter. It double-digests "123456" with SecurityUtil, calls getphonecode and register with a form body, and reads the SMS code from StubServer. OrderSteps.freshUser does the same work with a "137" prefix, a second seq, password "pw1234" and query-string calls. Two counters over the same clock stay apart only through their prefixes, and the copies now differ in prefix, password and call style. I want a single path. Phone generation and registration belong in shared helpers, StandInCalls.freshPhone and StandInCalls.register. Passing null to register probably means the default password, so it has to match "123456" for Login.as to succeed. I need to check that before relying on it.

Next, I delete OrderSteps.freshUser along with its seq field and its SecurityUtil and StubServer imports. GoodsAddressActivityTest and NewAddressActivityTest then call OrderFixture.freshUser instead. Any other callers still need a search. Those tests should pin down that a new user logs in, has no addresses at first, and sees the addresses it adds.